The renderer test only checks that each entity's texture location is in the "bfdi_craft" namespace. It never checks that the texture file is actually there. A typo or a missing PNG would pass the test and then show up as a missing texture in game. The test should fail when a renderer points at a texture that does not exist.

Today, in RenderersTest, the loop over renderers calls renderer.m_5478_(entity) for each non-item-supplier entity. It asserts only that the namespace (m_135827_) equals "bfdi_craft", and then moves on to the model checks. So a texture path that resolves to nothing still satisfies the test. The namespace check is too weak to catch broken or misspelled paths.

I'll keep the ResourceLocation in a local variable, keep the namespace assertion, and add a classpath lookup. The lookup goes through RenderersTest.class.getResource on "/assets/<namespace>/<path>", with the path from m_135815_. I'll pass texture.toString() as the failure message so the failing location is named. Checking the classpath fits here because the test already runs without a real resource manager, and the assets should sit on the test classpath. That needs a quick confirmation in the build setup. Item-supplier entities keep their early continue, so they are not affected. ResourceLocation needs an import.